The hold-to-run motor button's touch handler compares the event action to bare numbers such as 0 and 1, while CANCEL already uses its named constant. Readers have to decode these values. The comparisons should read as the named MotionEvent actions, and behaviour should stay exactly the same.

In MotorButtonTouchListener, onTouch reads event.getAction(). It turns the motor on through deviceController.setMotor(true) when the action is 0. It turns the motor off when the action is 1 or MotionEvent.ACTION_CANCEL, and swaps the hook icon in the DOWN branch. A comment explains that 0 means ACTION_DOWN. Mixing a literal with a named constant in one condition is confusing. The same pattern runs through the focus and zoom touch listeners, so I'm cleaning them all up together.

I will swap 0 for MotionEvent.ACTION_DOWN and 1 for MotionEvent.ACTION_UP. Since those constants equal the literals, behaviour does not change. I keep getAction() rather than switching to getActionMasked(), because that would change how pointer actions are matched, and this is meant to be a pure readability change. The existing comment about action 0 could be reworded, but it is still accurate. A test should check three things: DOWN turns the motor on and sets the grey icon, UP and CANCEL turn it off, and MOVE does nothing.